The rental contract lock GSM screen still loads and submits its step through the old backend call helpers. Most of the app's view models now use one shared style for reaching endpoints, folding results and launching state-snapshot work on a scope, and this screen has to match before the old helpers can go. The screen must behave exactly as it does today. A failed load marks the state failed. A failed lock offers the Bluetooth fallback when the device error calls for it, and otherwise restores the contents from when the button was pressed. A successful lock follows the confirmation flow. Resume and proceed stay the same.

Today this view model calls `RentalContractEndpoints.getRentalContractStepLockGsm` and `postRentalContractStepLockGsm` as plain functions and passes `backendClient` as a named argument. It handles the outcome with `handle(onFailure, onSuccess)` from the `backendcall` package. Every coroutine entry point (`update`, `onActionButtonClicked`, `onResume`, `proceed`) calls `launchWithStateSnapshot(viewModelScope)` or `launchWithStateSnapshotRequireContents(viewModelScope)` with the scope as a parameter. The sibling view models for car interior, contract summary and favourite rental ads are moving to another form. There the endpoints are called on `backendClient` inside `with(RentalContractEndpoints)` or `with(RentalAdEndpoints)`, the result goes through Arrow's `fold` with a recover branch and a transform branch, and the launch helpers are called with `viewModelScope` as the receiver. This file has to follow, because once the old entry points and `backendcall.handle` are gone it will no longer compile.

The translation is mechanical, but I want it to keep behaviour exactly. `onFailure` becomes `recover` and `onSuccess` becomes `transform`, and the lambda bodies stay as they are. I use named arguments here. The favourites screen passes both lambdas by position with the failure branch first, and mixing up that order would silently swap success and failure. Naming the branches makes the intent plain. I import `arrow.core.raise.fold` in place of `backendcall.handle`, as the other screens do.

The failure branch of the lock post still receives the error value and casts it with `as? BackendClientError.ApiError` to read `data`. I need to confirm that the error type the new call raises is still that `BackendClientError` hierarchy. If it were a different type, the cast would quietly return null, the Bluetooth fallback would never fire, and the user would only see the contents restored. The same care applies to the load failure branch. It ignores the error and re-reads state through `withStateSnapshot` before applying `UPDATE_FAILED`, and that re-read has to stay so the earlier `UPDATE_INITIATED` event is not lost. `screenContents` is still captured before the request, so both outcomes restore the contents as they were when the button was pressed.

The receiver-style launch calls change nothing in the logic. `onResume` still calls `update()` only when `needsUpdate()` holds, and `proceed` still marks `UPDATE_PENDING` before navigating. The rest of the file, the dialog handlers and the nullable support phone blocker lens, stays as it is. It probably needs no endpoint or launch changes, but I will check it for any remaining use of the old helpers. The other view models that are part of this move go through the same migration.

Tests should cover four paths. A load failure leaves the state failed after having been initiated. A post failure with the GSM-specific error data offers the Bluetooth fallback. A post failure with any other error restores the captured contents as `Updated`. A post success restores the contents and then follows `showLockConfirmation`. The fallback case matters most, because it depends on the error type surviving the move.